The VIP payment screen tells the VIP overview screen about a successful purchase with a bare event number, 57, and the overview screen checks for that same literal. Both sides should use a shared, named event code so the link between them is readable and cannot silently drift.

Right now MyVipPayActivity.paySuccess posts new Event(57) through EventBusUtil before calling finish(). MyVipActivity's handler compares event.getCode() against 57 and, on a match, reloads company info and the package queries. The only thing tying the two screens together is that both hard-code the same number. Nothing says what 57 means, and changing one side without the other would break the refresh with no compile error. The project already has MEventCode.EventCode in the common bean package, so the natural fix is a named CP_VIP_PAY code used in both places. A private constant in one activity would not help, because the receiver needs the same symbol.

I'll import MEventCode in the pay activity, send CP_VIP_PAY there, and compare against it in MyVipActivity. CP_VIP_PAY presumably keeps the value 57, and that still needs a check, along with making sure nothing else in MEventCode already uses 57 and that no other sender or listener still uses the literal. Posting still happens before finish(), so the ordering is unchanged. A test should confirm that paySuccess posts an event with code CP_VIP_PAY, and that MyVipActivity triggers its reloads on that code.